When the story helpers store shared chat content, they decide "is this a video?" and which image type to record by comparing media types against bare integers (17, 8, 9, 2). Nothing in the code ties those numbers to the message store's own media type definitions. If the store ever renumbers a type, these checks quietly misclassify content, and readers must rely on comments to know what each number means. The media type checks in the story and story-line helpers should refer to the message store's named media types, so their meaning is explicit and stays in sync.

Today, for a JeeOPlusMixedContentData item, the helper passes mMediaType == 17 as the video flag to storeContent. For ChatMediaData it sets imageType to 2 when mMediaType is 8 and to 3 when it is 9, leaving 0 otherwise. It passes mMediaType == 2 as the video flag. The comments are the only hint that 17 means mixed video and 2 is video, and none says that 8 and 9 are the two animated-image variants. The same numbers are repeated in the story-line helper's equivalent branches. Nothing enforces that these literals match JeeOPlusMessageStore's media type values.

I'll replace each literal with the matching JeeOPlusMessageStore constant: MESSAGE_TYPE_MIXED_VIDEO_CONTENT, MESSAGE_TYPE_ANIMATED_IMAGE, MESSAGE_TYPE_ANIMATED_IMAGE_NO_ANIMATION and MESSAGE_TYPE_VIDEO. I'll do it in both PubSubStoryHelper and PubSubStoryLineHelper so the two stay consistent. I could define local constants in each helper or extract a shared classifier method. But local constants would just move the duplication, and a classifier is more change than this needs. The store already owns these definitions, so referencing them directly is the smallest faithful fix. I need to confirm each constant's value equals the literal it replaces, or behaviour shifts. I'll also check that they are compile-time ints, so the comparisons keep the same semantics. The imageType outputs 2 and 3 are storage codes, not message types, so I leave them as they are. The existing comments still describe the logic, though they name the raw numbers.

A test should feed ChatMediaData with each animated-image type and assert imageType 2 and 3 respectively. Any other type should give 0. The test should check that the video flag is true only for the video type, and for mixed content only for the mixed-video type. It should run against both helpers.